The home screen and several other screens (login, user tab, orders, cart) compare server and activity result codes against bare integers such as 1000, 9009, 9999 and 4004. Nothing in the code says what these numbers mean, and the same values are copied across many classes. That makes the branches hard to read, makes it easy to mistype a code, and makes any change to a code's value a hunt through the project. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now this activity switches on literal result codes in several callbacks. The banner handler and the store-list handler treat 1000 as success. The store-list handler checks it twice, first on the callback's resultCode and then on getstoresResult.getReturnCode(). The user-info handler uses 1000 for success and 9009 for "not logged in", which starts LoginActivity. The community-loading path shows a toast from CommonUtils.convertReturnCode2Name(4004) when there is no network. The comments around these branches have to repeat the numbers just to explain them, which shows how opaque the literals are.

I want a single holder of named constants in com.alvivia.shop.api, which I'll call ReturnCode. It needs SUCCESS, USER_NOT_LOGIN, NO_NETWORK and FAILURE, for 1000, 9009, 4004 and 9999. Every literal then gets replaced by the matching name. An enum would be tidier but doesn't fit here. The values are used as switch case labels on int, passed to convertReturnCode2Name as ints, and compared against Integer.intValue() and activity result codes. So they have to be compile-time int constants (static final int), or the case labels won't compile. A plain constants class is the smallest change that keeps every call site's type the same.

The same literals are spread across other classes: TabHomeClickListener, LoginClickListener, TabUserActivity, OrderFragment and CartActivity, including 9999 in CartActivity's showQueryError. They should switch over together so no stray 1000 stays behind. While touching CartActivity, the bare 1 passed to AsyncTaskQueryOrders reads the same way. If that task class has a named task type for saving orders, I should use it. Other numbers in this file, such as the pendingAction value and the padding, are not return codes and should stay as they are.

There is one subtle point. 1000 is also passed back as an Android activity resultCode (OrderFragment with request code 2, CartActivity case 3). The constant must keep exactly that value so those handshakes still work. A test should check that each constant equals its old literal, and that convertReturnCode2Name(NO_NETWORK) returns the same text as before. Otherwise the behaviour should be identical, and compiling the switch statements is itself a check.